The test for the custom tabs session factory in BrowserControllersTest checks how the factory is built and when it fetches web contents. That is internal detail rather than behaviour the suite needs to guard. It should be dropped so the controller tests keep to what matters and do not break when the factory's wiring changes.

Right now customTabsSessionFactoryBuildsEachSessionAndFetchesContentsOnlyWhenAsked builds a CustomTabsSessionFactory from thirteen providers, all returning null except one that counts fetches of a WebContentsImpl. It then asserts that contents are fetched lazily and only once, and that each get() returns a new session. Every one of those checks depends on the exact provider list passed to CustomTabsSessionFactory.create, and the single-fetch check also depends on the memoizing of session.webContents. Any change to that wiring breaks the test without saying anything about how the browser behaves. Other suites are being trimmed of similar wiring checks the same way, for example the custom tab controller factory test in BrowserSheetTest.

I'm deleting the whole test method and not rewriting it against a new signature. Nothing else in the file appears to use the factory, so the remaining tests should stay as they are. I still need to check whether imports such as WebContentsImpl, CustomTabsSessionFactory, assertEquals or assertTrue are left unused afterwards.